The Java callers that read feature flags, such as the pen predictor's enabled check, go through unclear types like `NoteRecorder` and `kg.j_2` to reach the Kotlin setting delegates. This is hard to read and easy to break. Java should reach these flags through the real delegate and property types.

Today the `PenPredictor` constructor reads `FeatureFlags.lrPredictionEnabled` as a `NoteRecorder` and indexes `FeatureFlags.flagProperties`, typed as `kg.j_2[]`. It casts the result of `getValue(allProps[0])` to Boolean once at construction. `PointerTracker` and `PenModeClickListener` use `kg.j_2` the same way. In `FeatureFlags`, flags like `LR_PREDICTION_ENABLED` are plain `by setting(...)` delegates, so Java has no clean handle on the delegate object. I want each flag Java needs to be a `@JvmField` delegate, with the Kotlin property delegating to it. Java can then call `getValue` on a `SettingDelegate` and pass a `kotlin.reflect.KProperty`.

I am keeping the logic unchanged and only fixing the types and imports. The flag is still read once, and the index into the property array stays at 0. I still need to check that `flagProperties[0]` really matches the prediction-enabled property now that the declarations in `FeatureFlags` have moved. I also need to check that the other callers' indices, such as 12 in `PointerTracker`, still line up. A test should confirm that toggling the setting controls whether a new `PenPredictor` is enabled.